On the NVR detection screen, each detection section's fix/optimize button can show up even when the section has nothing to fix. When the optimize status updates, the button becomes visible even if detection came back normal. Also, if findings appear after the fix was wired up, the button stays hidden. The button should be visible exactly when the section has abnormal or optimizable findings and a fix is available.

Right now a section's `show(value)` hides the list and the button when the status is neither ABNORMAL nor OPTIMIZABLE. When there are findings it leaves the button untouched. `fix(...)` sets the text and click handler, then observes the `optimize` LiveData, and every emission sets `button.visibility = View.VISIBLE` without any condition. So a status update hands a visible button to a section whose last status was normal. And a section that gets findings after `fix` was called only shows the button if the LiveData emits again. The two methods don't share state, and whichever runs last decides visibility.

I'll give the section two private flags. `hasFindings` is set in `show`. `hasFix` is set when `fix` is called. Then `show` hides the button when there are no findings and shows it when there are findings and a fix exists. The observer uses `hasFindings` to pick between VISIBLE and GONE. The enabled state and text still come from the OptimizeStatus as before. I prefer this to re-deriving visibility from the status text or list, because the flags are cheap and local to the section.

A test should cover call order in both directions. First: `fix` then `show(normal)`, then an emission, and the button stays gone. Second: `show(ABNORMAL)` after `fix`, and the button is visible without waiting for a new emission.